Submitting an ad hoc copy job for a node that belongs to no plan, or whose plan has been removed, fails silently today. The caller gets no error, so it looks as if the copy was accepted. The submission should fail visibly with a service error, so that clients know the copy was never queued.

In submitAdhocCrpJob the service looks up the CIFSBackupConfig for the plan and node. When the lookup returns null, it keeps the given session path. The cloudless branch then builds the destination subfolder from conf.getCIFSNodeList(), which throws a null pointer exception. The catch-all block only logs that exception and swallows it, so the caller sees success. I will take the subfolder name from job.getSessionPath(), which already holds the config destination when a config exists and the caller's path when it does not. That stops the null dereference without adding another conf check.

The broader problem is the swallowing catch. I will let ServiceException pass through unchanged after logging, and turn any other exception into generateInternalErrorAxisFault(). That is probably the generic Common_ErrorOccursInService error, but I need to confirm it. The test submits a job with an unknown plan UUID and node, expects a ServiceException, and checks that error code. The failure it now sees probably comes from submitCopyJob rather than the old null dereference.